Geofence options lose their miles-out, arrive and depart event names whenever the model is parcelled. This happens, for example, when it is handed between Android components or restored from saved state. The same names are also dropped when a recipient's geofence options are converted into the response model. Both paths should carry these event names through intact, so that configured geofence events keep working after the object moves around the app.

The Parcelable implementation of GeofenceOptionsConfigResponseModel writes three floats, three strings and the two auto-event flag bytes, and the Parcel constructor reads them back in that order. The event-name fields milesOutEvent, arriveEvent and departEvent are never written, so after unparcelling they are always null. I will append the three strings after the flag bytes in writeToParcel and read them in the same order at the end of the constructor. Keeping them last leaves the existing field order alone. The order must match exactly, because a mismatch shifts every later field. I will also update the constructor's comment to describe the new order. writeString and readString handle null, so unset event names survive as null.

The second gap is in RecipientHelper, which builds the response model from mGeofenceOptions but never copies the event names. I will set them there too. The existing setters chain, but I am calling these separately on a local variable, since I haven't checked whether the event setters return the model. A test should parcel and unparcel a populated model, including null event names, and assert that all fields match, especially the flags and the three event names.